When the incoming-call settings screen opens, rows that depend on other controls (the remind-between row, the vibration row and the colour preview) can show a state that does not match the loaded settings. Once setup is done, they should always match the final values.

Right now the screen sets the toolbar colour and paints every view in scrollViewMain whose tag contains "IconBack" with a darker shade. The dependent rows are refreshed only at scattered points, through updateRemindBetweenVisibility, updateVibrationForVisibility and updateColorPreview. If a control's value changes later in setup than the refresh that reads it, the row stays stale. I want one last step that runs all three refreshes after every control has its final value. The Pace and V2 variants of this screen get the same kind of step with their own refresh calls. I am making it public final, probably because something outside the class calls it, so I still need to check who calls it and when. I am also declaring the tagged-views result as a List instead of an ArrayList, since that is all the loop needs and it still works if AppUtils.findViewsByTagContaining returns a plain List.

The step has to be safe to run more than once, because each refresh only reads current state. A test should open the screen with "remind always" on and check that the remind-between row is hidden. It should also check that the vibration row's visibility follows its controlling option and that the colour preview shows the saved colour.